In UWBManagementFragment, the field that holds the selected firmware file path has an unclear name. Its "2" suffix suggests there is a first path somewhere, and it says nothing about what the path is for. The field holds the file chosen for a UWB or FiRa firmware update, and its name should say so. The goal is readability only: behaviour must not change.

Right now `firmwarePath2` is a public String field. Two update flows set it to `f.getAbsolutePath()` just before `initState()` and `viewModel.requestOtaMode(...)`. One flow has `firmwareType` "uwb" and the other has "fira", and both set `deviceModel` to "REQ". Later, when a successful response arrives in the "REQ" phase, the response handler reads the field into `firmwareFile`, checks that the trimmed value is not empty, and goes on with the device UID and version. Nothing about the field explains the "2". The clearest name is `uwbFirmwarePath`: both flows store a firmware file for the UWB device, and the name fits next to `uwbInstanceUid`.

This is a plain rename, so every use in the fragment has to change: the declaration, both assignments and the read in the handler. The field is public, so other classes could refer to it. I still need to search the project for outside references before I call it done. The field stays public and keeps the String type. No behaviour changes, so no new test is needed. The project just has to compile, and an existing update-flow check, if there is one, should still pass.